When the update check finds a newer version, the app has no dialog to show the user the release notes or let them start the download. Users should see the notes, and a forced update must not be dismissable. Otherwise they can keep running an outdated build.

DialogUtils already has showMessageDialog, which takes a title, a message, an InputCallback wired to the positive button, and a cancelable flag. When that flag is false, it adds no negative button. The update check in AppPresenterImpl gets an AppInfo and switches on getUpdate(), but there is no shared helper that turns that AppInfo into a prompt. I will add a small wrapper that passes appInfo.getNotes() as the message, uses the title "发现新版本", and lets the callback start the download. Cancelable is appInfo.getUpdate() != 2, so a forced update offers only the positive button.

Reusing showMessageDialog keeps button handling in one place instead of building a second AlertDialog. The presenter must now deliver results on the main thread, since the dialog is shown from onSuccess. That is why it also needs observeOn(AndroidSchedulers.mainThread()). Null notes probably still need a look. A test should check that update 2 shows no cancel button and that other values do.